The toy profile screen has no way to reach the maximum intensity settings. The single- and double-motor slider screens are there, but nothing in the main navigation graph leads to them. Users should be able to open maximum intensity from a toy's profile, the same way they already open smart silence, OTA update or toy deletion.

Today the toy profile destination in createMainGraph declares actions to the OTA update, toy deletion and smart silence screens. Each target is registered as a fragment destination beside the profile. Nothing points at a maximum intensity screen. I'll add an action from the toy profile and register a MaximumIntensityFragment destination, following the same pattern as SmartSilenceFragment and ToyDeletionFragment. I'll import it from com.garrorio.valrotix.maxintensity. The graph is built in Kotlin DSL, so a new action here needs matching IDs (action_toy_profile_to_maximum_intensity, maximumIntensityFragment) in the resources, and those still need checking.

The slider fragments now read their toy from the argument key "MaximumIntensityFragment.USER_TOY_ARG". The new host fragment probably has to pass the UserToy under exactly that key to whichever single- or double-motor child it shows. The caller on the toy profile side must also supply the UserToy when it navigates. A test should check that the action takes you to the destination with the toy argument present. It should also check that a missing argument fails loudly, because requireArguments and the !! will throw.